The test class SchroolFragmentTest still carries a private helper that simulates a finger pull on a refresh layout, along with the imports it needs. It is probably no longer called by any test. This dead code clutters the test class and adds unused imports. The class should be tidied so it contains only what its tests actually use.

SchroolFragmentTest has a private static method, pull, that builds a fake drag on a View. It dispatches a down event at the view's centre, then ten move events stepping toward dy, then an up event. It exists only to drive the view's touch handling and depends on SystemClock, MotionEvent and View. The last test in the class ends with settle() and an adapter count check, with no touch gesture. So the helper is probably left over from a pull-to-refresh test that no longer exists. I still need to search the class to confirm nothing calls pull.

Once I'm sure, I'll delete the method and the three imports only it uses: SystemClock, MotionEvent and View. Looper, ListView, TextView and the rest stay, because the remaining tests may still use them. I won't keep the helper around "just in case". An unused private method only invites warnings and drifts out of sync with the layout it was written for. No behaviour changes, so no new test is needed. The existing tests should compile and pass as before.